The test comments in LiveReplayActivityTest start with requirement codes such as "E7" and "N17". Those codes mean nothing to anyone reading the test. The comments should describe each scenario in plain words so that they read on their own and stay correct if the codes change.

The Javadoc comments on three tests in LiveReplayActivityTest open with tags like "E7:", "E7 and N17:" and "N17:". One covers the finished room that opens its replay and sends a flower. One covers the bought course's replay, opened by the rating function. The third is on theFreeCoursesHandoutOpensOnceItIsServed. Each tag points into some outside list of requirements. Past the tag, every comment already describes its scenario in full, so the tag adds nothing for a reader and only causes confusion if the numbering moves or the list is gone.

I am removing the prefixes and starting each sentence with a capital, so "a finished room" becomes "A finished room" and "the free course's handout" becomes "The free course's handout". The rest of each comment stays word for word, and no test code changes, so nothing new needs testing. Other test files probably carry the same codes and need a look so the clean-up is consistent. I am not adding some other pointer to the requirements, because the test names and descriptions already explain the scenarios.